Several view models cast API response payloads to their model type with a nullable `as` cast, even though the response is probably already typed. The casts are noise, draw "no cast needed" warnings and hide type mismatches. They should go, with behaviour unchanged.

In the location draw view model, the first entry of `result.list` from `getBluetoothWorkersTracks` is cast with `as LabourLocationBluetoothWorkerTracks?` before its `positions` and `workerName` are read. The other view models do the same with `obj`, for `DeepPitProjectIndexData`, `CompanyTagData` and `ScheduleReportMultiLevel`. If the API interfaces already declare these generic payload types, which I still need to confirm, each cast only restates a type the compiler knows. It also makes the code look as if the payload were untyped.

I'll drop the cast and the now-unused import, and let inference give `workerMarker` its type. Then `workerMarker?.positions` should still compile. If it doesn't, the API signature is the thing to fix; putting a cast back would only hide the gap. The null handling stays the same: the `isNullOrEmpty` guard and the safe calls remain. A test should check that a single-worker response still posts the positions and the `LoadEvent(4014, workerName)`.